The order history adapter, like several product adapters, still treats each list element as possibly null. Every bind site forces it with `!!`, as in `dataList[position]!!` and `variant!![0]!!`. The data behind these lists no longer carries null elements, so the assertions are noise. They clutter every status check, label and click handler, and they suggest a null case the screen does not actually support. Please make the order and product binding code treat these elements as plain values. Rendering, status steps, image loading and click behaviour must stay exactly as they are now.

`onBindViewHolder` in `MyOrderItemAdapter` reads `dataList[position]!!` sixteen times. It does so for the date, order number and total price labels, for each branch of the status chain (Pending, Dispatch, Delivered, Cancel, Undelivered), for the preview URL taken from the first `orderDetails` entry, and inside the click listener before it calls `listener.onItemClick`. The class comment says outright that the list holds nullable items and that every bind asserts non-null. So the nullable element type buys nothing: a null entry crashes either way, and the only visible effect of `?` is the repeated `!!`.

The element type is the real cause. I want the elements of the list this adapter binds to be non-null. The constructor parameter is outside the parts I'm editing, so I still need to check where that type is declared: in this class's signature, or in whatever type the caller passes in. Then every `dataList[position]!!` becomes `dataList[position]`, and `onItemClick` receives the item directly. The product adapters follow the same pattern one level down. `CategoryProductAdapter` reads `variant!![0]!!` for the discount badge, unit, prices and bulk row. `CategoryProductAdapter`, `ProductUrbanItemAdapter`, `RelatedProductAdapter` and `NewArrivalProductAdapter` read `image!![0]!!` for the preview. Those list element types in the models should probably become non-null too, so the inner `!!` can go. `TrendingProductAdapter` has a one-off `name` local that I can inline while I'm there.

I could swap `!!` for `?.` with fallbacks, or skip null rows. That would quietly change behaviour, though: blank labels or missing rows instead of the current failure, and the task asks for identical rendering. Declaring the elements non-null matches how the code already treats them, and lets the compiler stop asking. I'll leave the assertions that guard genuinely nullable fields as they are. That means `variant!!`, `image!!`, the `image` URL `!!`, `totalAmount!!`, `orderDetails!!`, and `orderDetails!![0]!!`, together with its `!= null` check. Those are about fields, not list elements, and loosening them is a separate decision.

Edge cases follow from that choice. If parsed data still slips a null element into a list typed non-null, dereferencing it will still throw while binding, just without an explicit `!!`. The class comment should say that plainly, without claiming the list type allows nulls. An empty or null `variant` list still throws in `CategoryProductAdapter`, and its comment already says so. The status chain still matches exactly and case-sensitively, and none of its branch bodies change. The preview logic in this adapter keeps its shape: load when the URL is non-empty, otherwise cancel the request and clear the image.

Beyond these adapters, I need to find everything that builds or passes these lists. That includes the order history screen that constructs `MyOrderItemAdapter`, its `onItemClick` handler, and any code that reads `variant` or `image` elements elsewhere with `!!` or `?.`. Those callers will either stop compiling or carry redundant operators once the types tighten. The other files changing alongside this cover part of that, but I still need to check the rest of the project.

A test should pin down that binding is unchanged for every status value. Pending ticks step one only, with both connectors in the pending colour. Dispatch turns the first connector green and ticks steps one and three. Delivered ticks all three with both connectors green. Cancel hides the status row and shows the cancel label. Undelivered hides both. It should also cover these cases: tapping a row with non-empty `orderDetails` calls `onItemClick` with that item, tapping one with empty or null `orderDetails` does nothing, and a row without a preview URL clears the image.